The reporting client still builds its POST request through the old BaseApi base class and its url/json/success/fail builder calls. The other network clients now share the Volley-based base and its setter-style JSON builder. This one should match them, so the SDK has a single request path and still compiles.

Right now StatReporter2 extends BaseApi. It gets a builder from getUserConfig(), chains url, json, success, fail and method(1), casts the built result to Request2, and calls send(). The sibling clients (S2SBidClient, RemoteRequest, AdReportRequester, EcpmRequest) have moved to BaseVolleyClient and its builder: setUrl, setParams, setListener, setErrorListener, setMethod, then build. Once the old builder goes away, this class no longer compiles, so it has to follow.

I am switching the superclass to BaseVolleyClient and rewriting the chain with the setter names. I am keeping getUserConfig(), as AdReportRequester does, instead of calling JsonRequestBuilder.createBuilder(context) directly. That way the URL and config wiring stay the same. Two things need a look. I type the result as JsonRequestBuilder, so I must confirm that build() returns that type, or something assignable to it. I must also confirm that send() still exists on it, because the other callers use executeAsync(). The logTag field and the listener wiring stay unchanged. A test should check that a POST reaches finalUrl with the JSON body, and that success and error route to the right listeners.